The simple player screen calls the video player library through opaque single-letter methods and an unclearly named class (f_2, k, g, c, a().b()). This makes the code hard to read and fragile. It should use the library's readable API instead: setting up the clip, releasing the player on destroy, and leaving full screen on back.

Right now SimplePlayer sets up the clip with videoPlayer.k(rawId, null). In onDestroy it calls f_2.a().b(). In goBack2 it checks videoPlayer.g() and calls videoPlayer.c() before returning. From how they are used, these names probably stand for setup, manager release, the fullscreen check and exiting fullscreen. Nobody reading this screen can tell that from the names. I'm switching to the named members the library offers: setUp(rawId, null), NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen(). The f_2 import gets replaced by NiceVideoPlayerManager.

The behaviour should stay the same. The null check and the early return in goBack2 are kept, and the release still happens before super.onDestroy(). Other screens that use the player library probably call the same short names, so they need the same change. I also still need to confirm that the library really exposes these named members with matching signatures, especially setUp taking a raw resource id. A test should check two things: back in fullscreen only leaves fullscreen and keeps the activity open, and destroying the activity releases the player.